The ad-timing code in the game's store class reads as if it were about "adding" something: the field for the last ad time and the methods that check and update it all spell "ad" as "add". Other names are just as unhelpful, such as a boolean called `t` that tracks whether the online config parsed, and a loop variable called `int1`. Related classes have the same trouble, with Chartboost-specific or copy-pasted names on generic state. I want these names to say what they mean, with no change in behaviour and no loss of the ad time players already have saved.

In GameStore, the time of the last shown ad lives in a Calendar field named `lastAddDate`. `isLastAddOlderThan(minutes)` compares it against now minus the given minutes. `updateLastAddDate()` resets it to now. On load it is set from the `LAST_ADD_DATE` preference, or moved back a month when nothing is stored. `loadOnlineConfig` uses a boolean `t` to carry "still valid" through its stages: the under-five-fields check, the flag parsing, the numeric parsing in a try/catch, and the final block that moves `lastConfigUpdate`. The map-to-string helper names each key `int1`. Nothing here is broken. The names just mislead: "add" suggests appending or summing, and `t` hides that it is a validity flag.

I'll rename the field and both methods to use "Ad", `t` to `valid`, and `int1` to `id`. One thing needs care. In the method that reads the timestamp into a `long` inside a try block, there is already a local called `lastAdDate`. Once the field has that name too, the local shadows it. I could rename the local, but keeping it and writing `this.lastAdDate.getTimeInMillis()` keeps that method unchanged apart from the field reference, and it is explicit about which one is meant. I also want the comment near the load code, which mentions the old method name, to follow the rename so it does not point at something that no longer exists.

The preference key stays `LAST_ADD_DATE` on purpose. Renaming the stored key would make every existing install lose its last-ad time on upgrade, and it would fall back to the month-ago default. That would show an ad earlier than intended. The key is a storage contract, not a code identifier. I'll leave the read as it is, and I still need to confirm that the save path writes the same key.

The public method renames ripple out. AdManager calls the update method before showing an AdMob interstitial, and ChartboostListener calls it in `didDisplayInterstitial`. GameChallengeActivity checks the older-than method in `showQuestion`. All of these switch to the new names. While I'm in those classes I'll apply the same kind of cleanup. `chartboostReady` becomes `interstitialReady`, because the gating is about any cached interstitial. The two bitmaps get names that say which timer state they show. `nqIndex` becomes `index`. The `purchaseParams` and `articleParams` maps used only for Flurry logging become `logParams`. Any other callers found by searching the project need the same update, since the old method names will no longer compile.

Behaviour must not change, so the tests should keep asserting exactly what they do now, under the new names. In MainActivityTest and GameChallengeActivityTest, right after an ad is shown, `isLastAdOlderThan(1)` should be false. The challenge test should keep checking that the interstitial-ready flag, cleared by hand beforehand, is set again after `maybeShowAd` and that `adPending` clears. A test that stores a `LAST_ADD_DATE` value, reloads the store, and checks the older-than result would also pin down that the persisted key was left alone.